The live chat screen's message list is held together by hand-written plumbing. It opens at the bottom, scrolls to a message and supports swipe-to-reply by reaching into the list's internal fields and terse, unclear method names instead of the supported RecyclerView calls. That breaks easily and is hard to read.

Moving to the supported calls should keep the same behaviour. The screen also needs two missing interactions. A long press on a message should open a small menu with Reply, Copy (text messages only) and Message info. Tapping a photo should open it full screen.

Right now the activity builds its `LinearLayoutManager` with a bare orientation argument and calls `Z0(true)` to stack from the end. It uses `i(...)` to add the scroll listener and `k0(...)` to jump to a position. To scroll to a message with an offset, it writes `x`, `y` and a `PendingScroll` anchor on the manager directly, then calls `l0()`. Swipe-to-reply is the largest piece. About sixty lines attach a custom `SwipeHelper` by hand: they detach it from any earlier recycler, cancel recover animations, recycle the `VelocityTracker`, read the swipe velocity dimens and touch slop, and register touch and attach listeners on fields like `t`, `u` and `F`. All of it depends on internal layout I can't rely on.

The cause is simply that the activity never uses the public API for these list operations. The remedy is to swap each internal poke for its documented equivalent. That means the `(context, orientation, reverseLayout)` constructor with `setStackFromEnd(true)`, `addOnScrollListener`, `scrollToPosition`, and `scrollToPositionWithOffset(targetPosition, offset)`. The whole swipe block collapses into `new ItemTouchHelper(new ItemTouchCallback(this)).attachToRecyclerView(...)`. The library's helper does its own attach and detach bookkeeping, so I don't need to keep the hand-rolled version in sync. That version also has an oddity: its cleanup loop counts down an index but always reads element 0. Fixing that in place would keep a copy of library internals alive, so I'm replacing it instead. `ItemTouchCallback` has to fit the library's callback contract, and I still need to check that. The Glide result type becomes `RequestBuilder` for the same reason.

For the long-press menu I'm using a focusable `PopupWindow` wrapping a vertical `LinearLayout` with a rounded dark `GradientDrawable`. It's quicker to style than a `PopupMenu` and needs no new layout resource. A new listener class, `MessageMenuListener`, takes the popup, the activity, the message and an action number. It closes the popup before acting. The popup shows as a dropdown offset 16dp right and half the anchor's height up, so it overlaps the pressed bubble. `openImageViewer` starts `ImageViewerActivity` with an `image_url` extra. That key has to match what the viewer reads.

There are a few edge cases. Copy is skipped unless `message.type` is "text" and the text isn't blank. The action number passed to the listener is the loop index, not the visible position. That way "Info pesan" stays action 2 even when Copy is missing, and the listener should switch on those fixed numbers. A blank image URL opens nothing. Because the popup is focusable, a tap outside it dismisses it.

Other pieces move with this. `ChatActionDispatcher` now has to hold its own `receiver` rather than extend a Kotlin function-reference base. It also has to call the adapter's `indexOfMessageId` and use `targetMessageId` / `openTargetMessage`. `ApiClient`'s reachability check is renamed `isServerReachable`, so both call sites here follow it. The constant becomes `defaultFlags`, and any outside readers of the old name need updating. I'm adding a `pendingQuery` string that defaults to empty. Whatever is meant to use it still needs wiring, probably in the adapter or a listener. The adapter or view holder also has to call `showMessageOptions` on long press and `openImageViewer` on photo tap.

A test should pin down a few things. The list should open with the newest message at the bottom. Scrolling to a message should land it at the requested offset. Swiping a message should still start a reply. On long press, a text message should show three items, while an image message or a blank text message should show two, with Info still doing the info action. Tapping a photo with a URL should open the viewer with that URL, and a blank URL should do nothing.